The chat screen's Java handlers (the recorder-state updater among them) are moving off the separate chat input binding and onto the fragment's own chat binding. That binding does not yet offer the view names those handlers use: the call and conference entries, the subtitle/status line, the recording container, the footer, the mic, delete, file, video and camera buttons, and the audio panel under a refresh name. Until it does, the handlers cannot compile or run against it. The chat binding should offer every one of those names, each resolving to a real view.

Right now the chat binding takes the root LinearLayout and thirty-one chat views through its constructor. It already keeps a set of convenience names on top of the raw ids: emojiButton, voiceButton, stickerIcon and titleText (currently txtTitle). It also looks up callProgress and conferenceProgress by id from the root view. The handlers I am porting, ChatFragmentUpdater first, now refer to the binding type directly. Besides messageInput, recorder and voiceButton, they reach for ltDocument's root and for names the binding does not declare. Those missing names are the gap.

I would rather not rename the existing fields or change the constructor signature. The inflate path and every current caller use that signature. So I am adding public final alias fields and assigning them in the constructor from parameters the binding already receives. That covers ltCall and ltConference from the call and conference buttons, recordingContainer from ltSelection, footer from ltTitle, and the five ImageButton aliases from existing buttons. The pairings are not obvious: micButton is btnCopy, deleteButton is btnShare, cameraButton is btnDelete, and titleText moves to lblNewMessages while subtitleText takes txtTitle. I need to check each one against what its handler actually does with it. The status line is the exception. It has no constructor parameter, so txtSubtitle follows the callProgress pattern and is looked up by R.id.txt_subtitle from the root view. statusText then aliases it.

Edge cases follow from that. findViewById returns null when the layout has no txt_subtitle, and nothing checks for that, so callers of txtSubtitle or statusText probably need a null guard. refreshLayout is typed LayoutChatAudioBinding and points at ltAudio. That binding is also gaining playButton, positionText and seekbar as required children, so inflating it throws if the audio layout lacks play_button, position_text or seekbar.

Beyond this class, the audio binding, the layout XML and the remaining handlers that still import the old input binding need a look. A test should inflate the chat layout and assert that every new alias is non-null. It should also assert that each alias is the same instance as the view it is meant to resolve to, titleText and subtitleText especially, so a wrong pairing fails loudly.